Our ad helpers are hard to use consistently: the same native-ad id is named differently on different screens, the size flag has two names, and some helpers take the context as a plain argument. I want one uniform, Kotlin-style calling convention everywhere, including the stickers screen, so the call sites read alike.

In StickersFragment, onCreateView asks the activity to load the stickers native ad. It passes a callback that calls stickersAdapter.setNativeAd, the id as nativeAdsId, and the fragment itself. After startActivity, it calls stickersFragmentItemAds(it) inside context?.let, so the ad step is skipped once the fragment is detached. The shared helper is now an Activity extension, loadNativeAd, with the parameters nativeAdView, adFrame, adId, isSmall and fragment. When a fragment is given and no longer added, it drops the loaded ad. So this call has to pass adId instead of nativeAdsId.

I will keep the nativeAdView callback rather than adFrame, because the adapter places the ad inside the list itself. The callback now assigns stickersAdapter.nativeAd, so I need to check that the adapter exposes that property and refreshes when it is set. stickersFragmentItemAds is probably becoming a Context extension, and I still need to confirm that. I will call it as it.stickersFragmentItemAds() and keep the null-context guard. A test should confirm two things: a loaded ad reaches the adapter while the fragment is added, and nothing is handed over after the fragment detaches.